When the feature config sets the theme color to opaque white (for example "FFFFFF" or "#FFFFFFFF"), the app acts as if the color were invalid and never applies or caches it. White should be accepted like any other valid color.

Right now the loader adds a "#" prefix when it is missing and calls Color.parseColor. It starts colorValue at -1 and uses -1 to mean "parse failed." The condition that guards caching into ThemeColors.cachedColor and setting themeColorKey is colorValue != -1. The problem is that Color.parseColor returns a signed ARGB int. Opaque white is 0xFFFFFFFF, which is -1. A six-digit "#FFFFFF" also gets full alpha and comes back as -1. So a perfectly valid color hits the same condition as a failure. No other integer is free to act as a marker, because every int is a possible ARGB value.

I'll track success with a separate boolean. It is set only after parseColor returns without throwing, and the branch checks that boolean instead of comparing the value. colorValue keeps its -1 default, but nothing treats it as a marker anymore. Tests should show that "FFFFFF" and "#FFFFFFFF" now reach the caching branch and that ThemeColors.cachedColor ends up as -1. They should also show that an unparsable string still only logs the error and leaves the cache unchanged.